The value threaded through the editor and chat screens as a "page source" is really the on-screen keyboard controller. Today it is typed as a PageSource and dismissed by casting to StateReleaser and calling release(). That cast is fragile and hides what the object is. It should be the Compose software keyboard controller throughout, and dismissing it should hide the keyboard.

In ConnectorCatalogContent, variant 0 stores all of its inputs in shared untyped fields, and case 0 casts them back. The pageSource field is cast to PageSource, and the variant 0 constructor takes a PageSource. Elsewhere in the project the same object is released through a cast to StateReleaser. The things it is handed to, like TaskRunnable3, VisibilityLambda, ComposeViewContent and ScreenContent2, all treat it as something to dismiss when the user saves, closes or opens a drawer. That fits the keyboard controller. So I am retyping it as SoftwareKeyboardController everywhere it flows and calling hide() in place of the release cast.

In this file I only change the constructor parameter and the matching cast in case 0, and add the import. The variant 0 constructor's comment insists that its field types match the case 0 casts, and a mismatch would only fail at runtime with a ClassCastException. The callers change with it: ScreenContent2's field, ComposeViewContent, VisibilityLambda and the TaskRunnable3 cases. Any other producer of this value still needs a look, so it hands over the real controller. Null stays allowed, since the callers already guard with a null check.

A test should build variant 0 with a real or fake SoftwareKeyboardController and with null, and confirm that composition runs without a cast failure. It should also check that the dismiss paths call hide().